The home-screen view holders look up their child views by hard-coded integer resource IDs such as 2131231016. Those numbers hide which view is meant, and they break silently whenever the resource table is regenerated and the IDs shift. Lookups should refer to views by their named resource IDs so they stay correct and readable.

GameIntroductionsVH builds its binding by looking up two children with literal integers. 2131231016 is the header, which it passes to IncludedHeaderBinding.bind. 2131231271 is the RecyclerView. The same literals drive missingId, which feeds the "Missing required view" message through getResourceName. These values are generated constants and are not stable across builds. If the layout or the resource set changes, the lookups quietly return null or find the wrong view. That surfaces as a confusing NullPointerException or ClassCastException. The sibling holders (ThemeNightVH, GameTypesVH, GameRankingVH) share some of the same numbers, so I want one consistent fix across all of them, not a local constant in each file.

I will import com.zenbeno.R and swap each literal for R.id.included_header or R.id.recyclerView. That keeps the control flow unchanged: header first, then the list, then the ConstraintLayout cast. For this to work, those ids must exist in the layout XML under exactly those names, and that still needs a check. A test should inflate the layout and confirm that the binding builds. It should also confirm that a layout missing the RecyclerView reports R.id.recyclerView's name in the exception.